The broadcast radio list manager marks the next play item as live with a bare status value of 1. Nobody reading it can tell what that number means. The code should say "living" by name so the intent is clear and stays consistent with the rest of the player code.

When the current position is not the last item, `BroadcastRadioListManager` copies the living play URL onto the next `PlayItem`. It sets `setIsLivingUrl(true)`, calls `setStatus(1)`, then sets the type `PlayItemType.BROADCAST_LIVING` before asking `BroadcastRadioPlayerManager` to `playNext()`. The literal 1 is the only part of that block with no name. A reader has to guess that it means "living". The player manager is going the same way: it is replacing `isState(4)` and `isState(0)` with named `PlayerService` states.

I'll use `PlayerConstants.BROADCAST_STATUS_LIVING` and add its import. I'm not adding a local field, so other places that set broadcast status can share the same definition. The constant must still equal 1, or status checks elsewhere would quietly change meaning. That is worth confirming when it is declared. Other `setStatus` calls with raw numbers probably need a look too. A test should check that after moving to the next living item, that item's status equals the constant and its type is `BROADCAST_LIVING`.